Several comments in ShareManagerAdapter mention methods by short names that exist nowhere in the class: "j()", "l()", "a()" and "b0()". Someone reading them cannot tell what they point to, and the notes about checkbox state, row types, expansion and loop termination become hard to follow or misleading. The comments should name the real members the code uses, so the explanations can be checked against the code around them. Behaviour must not change. Matching comments in the channel tree and stream parameter adapters need the same treatment.

In ShareManagerAdapter the code is fine, but four comments name members that do not exist. The edit-mode checkbox note says checkedPositions is kept "by j()". The listener right below it feeds updateCheckState, so that is the name the note should use. In convert, the remark about "any l() besides 0 and 1" is really about holder.getItemViewType(), so "view type" says it plainly. In the share-device refresh, "a()" stands for shareItem.isExpanded(), the condition that decides whether camera rows are removed and reinserted. "b0()" is the getData() that the surrounding loop walks.

I am changing comments only, and not renaming or wrapping anything. The obscure names live only in prose, and the code already calls the readable APIs. Each rewritten comment must keep its original claim. The checkbox state still sits in checkedPositions. Any view type other than 0 or 1 still binds as a group row. Only the share row's own expansion state matters here, unlike refreshCameras. The break after the first match still guards against walking a list that was just changed, if getData() returns the same list as items. I reflow the wrapped lines a little so they stay within width.

The same cleanup goes into ChannelTreeAdapter (isExpanded, convert) and StreamParamAdapter2 (mData, getRecyclerView, notifyDataSetChanged). Other adapters probably have the same problem and still need a look. No test is needed because nothing executable changes. A build and a quick run of the share manager screen in edit mode are enough to confirm that.